The scene controller code that builds and reads scene frames is hard to follow because of its local variable names. In the outgoing path, the scene label taken from the element is held in a variable named almost exactly like the `sceneNumber` field, which holds the current scene's number byte. The label parsing uses cryptic names for the space position, the letter and the number text. The incoming path uses another underscore-prefixed name for the rebuilt label. I want these locals renamed so their purpose is obvious, with no change at all in behaviour.

Today the method that builds an outgoing frame reads the element's `SCENE_INDEX` property into a local called `_sceneNumber`. That value is not a number. It is a label such as "C 7", the placeholder "--", the localized "current scene" string, or null. The class also has a `sceneNumber` field that holds the number byte from the last received frame, and the `CurrentScene` branch uses that field directly. So within a few lines the code reads both `_sceneNumber.equals(...)` and `(byte) sceneNumber`, and these mean quite different things. That is the main source of confusion I want to remove.

The parsing branch adds to it. `posS` is the index of the last space. `posL` starts as the first character before that space and then becomes the zero-based letter after subtracting 65. `_comm` is the number text passed to `Integer.parseInt`. In the receiving method, `_scene` is the label rebuilt from the letter and number bytes, and it is used to look up elements with `findByAttribute`, to build the "Scene : " message, and to compare against `rdn` for the on/off toggles.

The fix is purely naming. I rename `_sceneNumber` to `sceneLabel`, `posS` to `spaceIndex`, `posL` to `letter`, and `_comm` to `numberText`. In the receiving method I rename `_scene` to `sceneLabel` as well, because it is the same kind of value: a string in the "<letter> <number>" form that the builder parses. Using one name for both makes the round trip easy to see. That round trip is already described in the comments about "C 7" and "B 12". I considered a helper that parses or formats labels in one place, and the two comments suggest that symmetry. However, that would change structure and how errors surface, and for now I want a change that is obviously behaviour-preserving. I am also not touching the parsing rules in this pass.

The edge cases must keep behaving exactly as they do now. A null label still updates the toggle's raw value and then returns before anything is sent. "--" still zeroes bytes 10 and 12. The current-scene label still copies the `sceneNumber` and `sceneLetter` fields. Any other label is still split on the last space, takes the first character before it as the letter, and parses the rest as the number. The ToggleButton2 branches that compare against "--" only change the variable they read. One thing I must check is that neither method already declares a local or parameter named `sceneLabel`, `letter` or `spaceIndex`. I also need to confirm that no field named `sceneLabel` would be shadowed in a misleading way. The renames stay within method scope, so nothing outside these two methods should need to change. The `_comm` initializer of an empty string stays as it is, now under the new name.

Since the names are all locals, no callers or other files are affected. Reflection or serialization cannot depend on local variable names.

A test should pin down the current byte output before and after the rename. A label "C 7" should give frame[10] = 7 and frame[12] = 2. "--" should give zeros in both positions. A null label should send nothing while still setting the toggle's raw value. On the receive side, letter byte 1 with number byte 12 should match elements whose `SCENE_INDEX` is "B 12" and drive the `SCENE_ON` and `SCENE_OFF` toggles against `rdn` as before.